The view-id table in FragmentMyLayoutBindingImpl's static initializer maps most view ids to binding slots as bare integer literals. Only R.id.line uses a named reference. The same holds across the other binding classes in the project. The literals say nothing about which view each slot holds, so a reviewer cannot check the table against the constructor's casts. They also break silently when resource ids are renumbered. The table should refer to every view by its R.id name, with the slot numbers unchanged, so that it reads clearly and stays correct when ids change.

The static block in FragmentMyLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. According to the comment, slots 0 through 9 are found by tag, and the constructor clears those tags. Slots 10 through 38 come from this map. Slot 11 already uses R.id.line. Every other entry uses a raw number such as 2131361922 or 2131365227. Those numbers match only one particular generated R class. If resources are added or reordered, the ids shift, and the map then silently points slots at the wrong views. Or it points them at nothing, and the constructor's casts fail or the fields stay null.

The fix is to swap each literal for the symbolic id it currently equals, which keeps the mapping exactly as it is today. I resolve each number against the project's R class and don't guess from context. The sibling binding classes being converted use the same values with the same names. 2131361922 is avatar_rl in FragmentPersonalSettingsBinding, 2131362508 is img_user_avatar, 2131363705 is layout_content, 2131364522 is title_r1 in FragmentTaskBindingImpl, and 2131364488 is text_title in PopReboLayoutBindingImpl. Cross-checking against those confirms the names. A few names look misspelled, such as text_draw_moeny and switch_tanmu. I keep them as the resources define them rather than "fixing" the spelling, because renaming would break the reference.

Another option is to leave the numbers and add a comment naming each view. That fixes readability but not fragility, so I reject it. Regenerating the binding classes from layouts might be cleaner, but this code has hand-written comments I want to keep, so I edit in place. I also leave the slot numbers and their order alone. The constructor casts depend on each slot index, and any shift would mistype a view.

This R must be the app's own R class. The file uses R.id.line unqualified, so that R is probably already in scope. It is worth confirming that every new name exists in it, because some ids may only exist in a library's R. FragmentTaskBindingImpl uses com.liquid.adx.sdk.R.id.back explicitly, for example. The same conversion is happening across other binding files, including the layout id in FragmentPersonalSettingsBinding's inflate call. Each of those needs the same check, plus an import of the app R where it is missing.

A test should inflate fragment_my_layout through this binding and assert that each field for slots 10 through 38 is non-null and has the expected view type. Since the generated ids are unchanged, this confirms no name resolved to a different value. It also confirms that the file compiles with every referenced name present in R.